Tinting an image view is currently done with a free-standing helper that takes the view as its first argument. This reads awkwardly next to the surrounding view calls such as setTextColor. Call sites across the app should instead read as a call on the view itself, so view styling code is consistent and easier to follow.

In SalesLineViewHolder the promo icon is tinted in two places with setImageViewTint(promoIcon, ColorRes.highlight), inside an `if (promoIcon != null)` guard, right after detailView and totalView get setTextColor. The other adapters and fragments use the same helper with a view passed first: ItemsAdapter for imgInventoryStatus and ProductDetailFragment for imgWasSold. The helper is probably being redefined as an extension on ImageView, so each caller has to switch to promoIcon.setImageViewTint(ColorRes.highlight). The argument order and values stay the same, so behaviour should not change.

I keep the null check as it is rather than switching to a safe call. That keeps the change mechanical, and the smart cast inside the guard makes the receiver call compile. Note that here a color resource id is passed, while other callers pass a resolved color int, for example from getStockBackgroundColor or ContextCompat.getColor. I leave that as it is, but it still needs a look. Other files that use the old helper must also be updated, or they will no longer compile.